The music player on the notes screen misbehaves in several edge cases. If the stored song list is empty, or the saved position no longer points inside the list (for example after songs were removed), it indexes out of range. When a song's URL cannot be loaded on play, or on the second failed attempt for previous or next, the player carries on as if playback started and leaves the pause icon showing. Skipping tracks also does not record that playback is running. The player should recover sensibly and the button and stored state should match what is really happening.

Right now the player reads the song list into `datenAuslesen`, checks only that it is not null, and takes `position` from the `positionMusicPlayerSP` preference, defaulting to the last index. An empty list gives a default of -1. A stored value left over from a longer list can point past the end. In both cases `datenAuslesen.get(this.position)` throws. I want the block to run only when the list is non-empty. After reading the position I clamp any value below zero or at or above the size back to the last entry, which is the same fallback the default already uses.

On the play path, when `setDataSource` throws an `IOException` the catch only prints the stack trace. Execution then goes on to print the url and add the player to `MediaPlayerRegistry.mList`, so a player that never got a source gets registered. I think the cleanest fix is to stop right there: release that `mediaPlayer`, set `startOderStop` to 2, set `imageView18` to the play drawable and return. I choose to bail out rather than try the neighbouring song here, because the user asked for this exact song. The previous and next handlers already retry one step further. Only their second failure is swallowed, and for that inner catch I apply the same stop, play icon and return. I don't release the player in those inner catches. That still needs a look against how those handlers create and register their players, so I don't leave a dangling instance or release one that is still in use. The comments above those catches should describe the new behaviour instead of saying a second failure is only logged.

The other half is state. The previous and next handlers set `startOderStop` to 0 and switch the icon to pause, but they never write `musicPlayerPauseUndPlay`. Other code that reads that preference could then think playback is paused after a skip. I write 1 there next to the existing state change. That is probably what the play path stores when it starts playback, but I should confirm the value against wherever the key is read.

Edge cases worth checking: a list with a single entry, where previous and next land on index 0 again; a stored position equal to the size exactly; and a second failure in the retry, which must not leave the pause icon showing or reach the registry add.

Tests should pin down a few things. An empty list must not crash. An out-of-range stored position must open the last song. A bad URL on play must leave `startOderStop` at 2 with the play icon and no new registry entry. Two consecutive bad URLs on previous or next must end the same way. A successful skip must store 1 under `musicPlayerPauseUndPlay`.